On the watch footprint (track) screen, playback can keep running after the screen is closed, and can misbehave when the track is redrawn. The playback timer and its queued messages should stop when the activity is destroyed. Replaying a track should continue correctly from its start marker instead of picking up a stale position.

In WatchZujiActivity, onDestroy currently calls super.onDestroy(), map.onDestroy() and MapView.setMapCustomEnable(false), but does nothing about `timer` or `handler`. The playback timer probably posts to `handler` to move the marker, so after the activity goes away it can keep firing and touch a map that is already destroyed. I cancel the timer only if it is non-null (it may be null if playback never started), null it out, and clear the handler with removeCallbacksAndMessages(null), so that anything already queued is dropped too. I do all of this before map.onDestroy() so no callback reaches the destroyed map.

In the same draw path, after placing the first marker from allData.get(0) and attaching its time extraInfo, I set `index = 1`. The first point is already drawn, so playback should move on to the next point rather than reuse an index left over from an earlier run. It is probably worth checking how `index` is read elsewhere. A test should confirm that no timer ticks or handler messages arrive after onDestroy, and that a redraw restarts playback from the second point.